Several test classes each keep their own copy of the same private helper: run a COUNT query as sysdba on prim and turn the result into an int. ArchiveTaskTest and SetupTest each declare one. StartStopTest writes out the cast and unwrap inline. This duplication is noise, and it means every new test that checks catalog row counts copies the helper again. I want one shared way to ask prim for a count, next to the existing SQL test helper. All these tests should use it, and every assertion should keep checking exactly what it checks today.

Today ArchiveTaskTest has a private static count(String sql). It calls StandIn.sql("prim", sql), casts the result to Number and returns intValue(). SetupTest declares the same method, line for line. StartStopTest has no helper; it writes ((Number) StandIn.sql("prim", ...)).intValue() inline in its single run_history assertion. So the logic "query prim, unwrap the first column as an int" lives in three places. StandIn is already the shared place where tests go to run SQL as sysdba on prim or stby.

The cause is simply that the helper lives locally in two tests, line for line. Nothing in StandIn offered a typed count. The natural home is StandIn itself, right next to sql(instance, sql, parameters). A static count(String sql) there, package-private like sql, lets every test write StandIn.count("SELECT COUNT(*) ...").

One alternative the code suggests is a generic count(String instance, String sql). I am choosing not to do that. Every count assertion in these tests targets prim, because the ubguard catalog lives there. ArchiveTaskTest does query stby, but only through standbyScn(), and that returns a long SCN, not a count. A prim-only helper keeps call sites short, and the Javadoc can state plainly that it reads a COUNT on prim. Another option is to add bind parameters, since sql already accepts varargs. The existing queries embed their literals such as 'stby' and run_id 1040, so I would be adding an unused feature. I leave that for later.

On behaviour, the new helper must be exactly the old body: cast to Number, then intValue(). That way no assertion changes meaning. In ArchiveTaskTest that covers:
- the archived_log, run_history and error_log checks after the first archive run;
- the archived_log count of 5 after the second run;
- the error_log check that uses MAX(run_id) and expects a count greater than zero;
- the purge test, which sums counts for run_id 1040 and 1001.

SetupTest's checks on database_instance, database_parent_instance, property, host and the zero-sum over message, run_history, error_log and archived_log all keep the same expected values. A COUNT(*) always returns one row, so the null case that sql may produce for a missing row does not arise here. The existing assertNull on run_id 1040 keeps calling sql directly, as it should.

Beyond adding the method to StandIn, I delete the private count from ArchiveTaskTest and SetupTest. Without that, their unqualified calls would still bind to the local copy and the duplication would remain. I qualify every call as StandIn.count, and I replace the inline cast in StartStopTest. standbyScn() stays local to ArchiveTaskTest because it is the only stby query of its kind. I should grep the rest of the test tree for other ((Number) StandIn.sql("prim" ...)).intValue() patterns. If any are counts, they should move over too.

No new test is needed, since this is a test-only refactor. What pins it down is that the three suites keep compiling and pass with unchanged expected numbers. If the shared helper unwrapped differently, or queried the wrong instance, the catalog counts in ArchiveTaskTest and SetupTest would catch it straight away.